The data-binding classes, including the one backing the Lottie animation layout, override base-class hooks that carry opaque short names such as A, r, u, k, M, D and K. They also call a mapping helper through an unclear class, p_2. Nobody can tell from reading the code which lifecycle step each method handles. The bindings should use the familiar ViewDataBinding names for these hooks and for the helper, consistently across all binding classes, so the files can be read and maintained. Behaviour must not change.

The Lottie binding holds no observed fields and no variables. Its field-change hook always returns false, and its variable setter accepts any id and returns true. The pending check reports whether dirtyFlags is non-zero. The invalidate method sets dirtyFlags to 1 and then asks for a rebind, and the bind pass only clears the flags. The constructor maps two binding slots through p_2.y with viewIds, clears the ConstraintLayout tag, tags the root and invalidates. Each step is easy to follow once the methods carry their real names: onFieldChange, hasPendingBindings, invalidateAll, setVariable, executeBindings, requestRebind, setRootTag and ViewDataBinding.mapBindings.

I want to rename in place rather than add wrapper methods that forward to the short names. Wrappers would leave two names for each hook, and the base class probably has to expose the real names anyway so that these overrides compile. The field-change override also changes parameter order to (localFieldId, Object, fieldId). That order has to match the base declaration exactly, otherwise the override annotation fails. Since every subclass overrides these methods, the base class and every sibling binding need the same rename in the same step. Those include the radio-group, camera-overlay and two-button bindings, along with the comments that mention the old names. Any leftover caller of a short name needs a look too.

The logic has to stay identical: two mapped slots, dirtyFlags starting at -1 before invalidateAll sets it to 1, and the bind pass clearing it. A test should inflate the layout and check the following: hasPendingBindings is true after construction, executeBindings makes it false, and setVariable returns true for an arbitrary id.